When someone finishes real-person verification from the verification screen and comes back, the screen marks the item as verified, but the screen that opened it is never told. It still sees a cancelled result and cannot refresh its own state. Returning from a completed real-person check should report success to the caller.

Separately, the shared API client, request handles, callbacks, analytics and user manager now live under the app's new package layout, and the old ones are gone. This screen has to build and run against them, with unchanged behaviour for loading the authentication info and submitting the goddess verification.

In `onActivityResult`, the branch for request code 17 (the return from real-person verification) sets `mTvReal` to the verified string, disables it and greys its text colour with `color_C8C8CC`. That is all it does. The activity never calls `setResult`, so whoever started `VerifyActivity` for a result probably gets the default cancelled code and has no signal to reload. The simplest fix is to call `setResult(RESULT_OK)` inside that branch.

I prefer that over having the caller re-query status on resume or adding some app-wide notification. The caller already has a result channel, and this is the one place where the screen itself decides verification is done. I'm leaving the branch's condition alone. Whatever checks decide we reach it stay as they are, and I only add the result. Setting it here means that if the user later backs out normally, the caller still sees OK, which matches what the screen shows.

The rest is moving this screen to the new package layout that the sibling screens are also moving to. `ForestApi` becomes `app.api.ApiClient`. `RequestDisposable` becomes RxJava's `io.reactivex.disposables.Disposable`, and the callback `Consumer` becomes `io.reactivex.functions.Consumer`. `ApiCallback`, `Analytics` and `UserManager` move to `app.net`, `app.analytics` and `app.user`. `getAuthenticateInfo` keeps its name on `ApiClient`. The goddess submit is called `postApplyResult(url)` there instead of `commitGoddessVerify`, and `GoddessDialog` now takes the status and commit callback through `setStatus` rather than `setup`. The comments about who hides the loading indicator still hold, because `AuthenticateInfoCallback`, `CommitResultCallback` and the error handlers are unchanged. I still need to check that those callback classes implement the RxJava `Consumer` now.

For tests, I'd start the activity for a result, feed it `onActivityResult` with request code 17, and assert that the activity's result code is `RESULT_OK`. The same test should check that `mTvReal` shows the verified text and is disabled. A second check should confirm that a commit from the goddess dialog reaches `postApplyResult` with the same URL.